In the add-template screen, the Duplicate button makes the empty side point at the same image path as the filled side, so both sides of the card share one photo file. Whatever later happens to one side's file also affects the other, and the two sides cannot be handled independently. Duplicating should give the empty side its own copy of the image in that side's file. If the copy can't be made, the empty side should stay empty. Swapping sides should keep each image with its file.

Today the duplicate handler reads isFrontEmpty and isBackEmpty, which despite their names are true when a side has an image. It returns when both are set, and otherwise assigns the filled side's path string to the empty side. After that, frontPhotoPath and backPhotoPath name the same file. The fragment already keeps a frontPhotoFile and a backPhotoFile, one per side. Probably the cropping or save flow writes into those files, so sharing a path lets one side's later edit or overwrite show up on the other.

I want to copy the filled side's file into the empty side's own file using AppUtils.copyFile, and only then point that side's path at its file. Setting the path after the copy means a failed copy, caught as IOException, leaves the empty side empty, and update_preview still runs. The swap case has to change too. It exchanges the two path strings, so it must exchange frontPhotoFile and backPhotoFile as well. Otherwise a side's path would name the other side's file, and the next duplicate would write over the image that is meant to stay. I still need to check that copyFile actually throws IOException and that both File fields are always set before either button can be pressed.

A test should duplicate a single filled side and check that the two paths differ, that the copied file's contents match the source, and that swapping after a duplicate leaves each path equal to its side's file path.